The single-post screen's list-state callback only stores the list state on the home view model and then navigates to "/". Nothing tells the home screen which post's audio is current or whether it is playing, so the player state shown there can be wrong. That callback should instead report the current audio: the post id behind the media item now loaded, or none if nothing is loaded, and whether it is playing or paused. The file must also compile in the current partial build, where the other screens it dispatches to do not exist yet.

Right now BundleCallback is one Function1 that switches on `kind`. Kinds 0 to 7 serve unrelated targets: a Bundle argument check, a RouteConfig key check, Followers navigation, the TagPosts filter, a RoomDatabase configuration hook, the HomeActivity check-box banner, the OnboardingActivity session check, and Playlist navigation. The default branch serves SinglePost. It casts the value to a ListState, assigns it to `getHomeViewModel().listState`, and calls `navigate("/")`. Nothing in that path reads the media player, so the home screen gets a list state but never learns which audio is current or whether it is playing.

There are two needs here. First, the SinglePost path has to produce a proper audio update. Second, the file has to build while Followers, TagPosts, HomeActivity, OnboardingActivity, Playlist and the rest are still missing. Those eight cases cannot compile without their screens. Writing stub classes just to satisfy them would add code that later has to be torn out. Instead I follow the pieces workflow: I move cases 0 to 7, with the imports only they use, into a separate piece file. Each case goes back into the switch when its screen arrives. ActionCallbacks gets the same treatment for its kinds 0 to 4, so both callback classes stay consistent. With those cases gone, the switch keeps only `default`, and Intrinsics, Bundle, RoomDatabase and the other screen imports can go.

For the SinglePost branch I take the current id from `getMediaViewModel().currentMediaId.getValue()`. If it is non-null, I parse it with `MediaId.MediaIdParser.INSTANCE.fromMediaId(...)` and take `getPid()`. I then call `getHomeViewModel().setCurrentAudio("/", pid, audioState)`, where the state is `AudioState.PLAYING` when `listState.state == 3` and `AudioState.PAUSED` otherwise. ListState now comes from the `media` package rather than `state`. I could have kept assigning `listState` on the view model and added the audio call beside it. But the home screen needs the pid and playing flag, not the raw list state, and one call that carries the route, pid and state keeps the update in one place. I still want to check that nothing else reads the `listState` field, because this path will stop writing it.

For edge cases, a null current media id has to give a null pid rather than a crash, so the null check comes before parsing. Any state value other than 3 counts as paused. That includes whatever value means idle or buffering, and I should confirm that is the right reading in the media layer. `fromMediaId` may throw or return something odd for a malformed id, and that still needs a look. `getValue()` on `currentMediaId` returns whatever was last posted, so the result can be stale if the callback fires before the media view model updates.

Other changes follow from this. HomeViewModel needs a `setCurrentAudio(String, String, AudioState)` entry point. SinglePost needs `getMediaViewModel()` exposing `currentMediaId`. Both AudioState and MediaId have to live where the imports expect them. Any caller that builds BundleCallback with kinds 0 to 7 must not be in the build yet, or it would fall into the default branch and fail on the ListState cast. I need to check that.

A test should invoke the callback with a SinglePost target. With no current media id, it should check that `setCurrentAudio` gets "/", a null pid and PAUSED. With a valid media id and a ListState whose state is 3, it should check for the parsed pid and PLAYING. With a different state value, it should check for PAUSED.